After an expandable label is built, calling either `setLabel` overload changes the component's own model, but the text that renders does not change. The inner label keeps showing the original text. Both overloads should update what is displayed, so callers can change the label after construction.

In the html case, the constructor creates the child "label" with `getDefaultModel()`. The child therefore holds a reference to the model object that existed at that moment. `setLabel(IModel)` only calls `setDefaultModel` on the outer component, and `setLabel(String)` wraps the string in `Model.of` and does the same. From then on the child points at the stale model, and the existing comment admits this. I will have `setLabel(IModel)` also hand the new model to the child found by `get("label")`. `setLabel(String)` will then delegate to the `IModel` overload, so the update happens in one place. The other option is to give the child a model that reads the parent's default model on each render. That is less direct, and it changes how the child is built in both branches.

Two edge cases need checking. First, the non-html branch builds the child through `FormattedText`. I still need to confirm that setting a default model on that child gives the intended text. Second, if `setLabel` can run before the child is added, for example from a superclass constructor, `get("label")` would return null. A test should construct the component, call each overload with new text, render it, and assert that the new text appears and that the child's model is the same one that was passed in.